In the cart list, and likewise in the mall product list, tapping + or − on one row and then quickly tapping another row before the first server reply arrives makes the replies update the wrong row. The count and total shown for the first row end up on the second, or both replies land on the same row. Each reply should change only the row whose tap sent it, whatever order the taps come in. This matters because people tap quickly, and a wrong count or total in the cart misleads them about what they are buying.

Right now the adapter keeps one shared field, `index`, and the reply callbacks `bind`, `bind4` and `bind2` use it to know which entry of `listsum` to update. The + and − click handlers call `card_add` or `card_sub` first and only then set `index = position`. The request therefore goes out while `index` may still hold an older row. Worse, the reply reads `index` whenever it arrives, and if another row is tapped in the meantime, the first reply writes to the second row. Swapping the two lines alone is not enough: a request sent for row 1, followed by a tap on row 0 before its reply, still sends that reply to row 0.

One option is to make every callback take the row as an argument. But `bind`, `bind4` and `bind2` are fields that already read `index` inside, and their bodies would all have to change. A lighter route is to capture the row when each request is built. I add a small wrapper, `at(core)`, which saves `index` in a final local at creation time. When the reply comes, it sets `index` to that saved row, runs the real callback, and then sets back whatever `index` held before, so the row of the latest tap is not overwritten. For this to work, the click handlers must set `index` before they call `card_add`/`card_sub`, and all three request paths must pass through `at(...)`. `card_addcount` sends from the count popup and should be wrapped as well, so it keeps whatever `index` held when it was sent.

Edge cases: replies arrive on one thread in any order, so the save and restore inside the wrapper do not overlap. If the real callback throws a JSONException, the restore does not run and `index` keeps the request's row. That matches today's behaviour, where `index` is whatever was last set, so I accept it. The mall adapter has the same pattern, including `bind1` for −, and `bind5` and `bind6` for favourites, and needs the same fix. Its javadoc on `index`, and this one, should describe the new contract.

Tests: on both the cart tab and the shop rows, tap two different rows (+ on one, − or + on the other) before the first reply, then wait. Each row's count should be its own expected value, and on the cart tab the total should match. That checks that replies no longer cross over.